In NinePatchFactory, the GLTexture a nine-patch draws from is named `params`. This applies to the field and constructor argument of the nested NinePatch class and to the argument of buildNinePatch. The name suggests a bag of settings, not a texture. Code that reads `patch.params` or `params.cropX` is harder to follow than it should be, and it misleads anyone touching the drawing or mesh-mapping code. The object should be called what it is: a texture. Behaviour must not change at all.

Right now NinePatch keeps its GLTexture in a public field called `params`. The constructor takes an argument with the same name, and draw() passes it to setTexture on the pooled DrawableBitmap. buildNinePatch also calls its texture argument `params`. It loads that texture, scales the inset fractions by `params.cropX` and `params.cropY`, takes `width` and `height` from it to compute the raw corner sizes, and finally wraps it in a new NinePatch. In every one of these uses the object is clearly a texture. The only problem is the name, which hides what the thing is.

My plan is a pure rename to `texture`. It covers the field, the constructor parameter and assignment, the use in draw(), and the parameter of buildNinePatch with all its uses. I am not adding an accessor or changing the field's visibility, because the field is public and other code may read it directly. Keeping the same shape with a better name is the least disruptive fix. The rename must reach every use inside buildNinePatch, meaning the load() call, the crop scaling loop, the width/height read and the constructor call. If one is missed the code simply won't compile, so partial mistakes are easy to spot.

The one real risk is outside this file. Because `params` is a public field, other classes that read `ninePatch.params` will break, and I still need to search the project for them. Callers of buildNinePatch pass arguments by position, so they are unaffected. No test needs new behaviour here. A clean build, together with any existing rendering or nine-patch tests still passing, confirms that the mapped coordinates and the texture bound in draw() are unchanged.